In the edit-quantity popup for inventory, typing just a decimal point as the first character misbehaves: the text watcher tries to handle "." as a number, and confirming with "." is not rejected like an empty field is. A lone "." should be treated like empty input: ignored while typing and refused on confirm with the usual "please input quantity" toast.

Right now afterTextChanged in the watcher on the quantity field returns early only when the text is empty. Otherwise it goes on to a negativity check using doubleToLongBits, which probably means parsing the text as a double. A lone "." is a normal partial state while typing a decimal like ".5", but it is not a parseable number, so the watcher is likely to throw or misbehave. The confirm handler on b_confirm has the same gap: it rejects only empty text, so "." passes through to whatever parses the quantity next.

I'll treat "." exactly like empty in both places with a plain string equality check. I won't wrap the parse in a try/catch, because that would hide other bad input. The zero-is-allowed behavior and the negative check stay as they are. Tests should cover three cases. Typing "." alone leaves the field unchanged with no crash. Confirming with "." shows refund_tip_pleaseinputquantity and returns. ".5" and "0" still go through.